LayoutStack still calls helper names that the project is moving away from. These are the list-counter snapshot, the null check on StringUtil2, and DoubleUtil.isNaN for missing numeric style values. It should use the names the rest of the codebase is adopting, so everything stays consistent and keeps compiling as the helpers are renamed.

In LayoutStack, getListCounter wraps listCounter.snapshot() in a new FloatUtil. matchStyle guards its name argument with StringUtil2.checkNotNull. The min-width/min-height sizing only sets box.size when DoubleUtil.isNaN rejects neither value. Neighbouring classes are being aligned on a shared vocabulary. BoxEdges and GradientReader now test for absent numbers with DoubleUtil.isUndefined. Argument-checking helpers such as isNullOrEmpty and equalsIgnoreCase now come from MessageFormatter. So LayoutStack should follow suit. I am switching to listCounter.toArray(), MessageFormatter.checkNotNull and DoubleUtil.isUndefined rather than adding local wrappers. Wrappers would keep the old names alive and defeat the point.

Behaviour should not change. The sizing rule still takes Math.max of min and actual dimensions and assigns the size only when both are defined. I still need to confirm that isUndefined treats NaN exactly as isNaN did. I also need to confirm that toArray returns a fresh copy like snapshot, so FloatUtil never shares mutable state with the stack. A test should pin down that width 100 with min-width 120 gives 120, that an undefined dimension leaves box.size unset, and that matchStyle still rejects a null name.